The mapping classes import collection helpers from an `unnamed` package (`CollectionSizeKt`, `EmptyList`, and others). These should be the standard Kotlin stdlib classes. Relying on those private copies ties the code to an unclear, duplicated dependency. The wanted outcome is that the mappers use the Kotlin standard library directly and behave exactly as they do now.

In the retina mapping file, both the product list and the segment list are presized with `CollectionSizeKt.collectionSizeOrDefault(items, 10)`, and `EmptyList` is imported from the same `unnamed` package. The comment there says what the helper does: use the collection size when it is known, otherwise 10. That matches the stdlib `collectionSizeOrDefault`, which is exposed in Java through `kotlin.collections.CollectionsKt`. I point the imports at `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` and change the two call sites. I keep the loops as they are, with the null check on `search` and `getSegments()`, and products keep their incoming order. Rewriting the loops as Java streams would churn more code for no gain.

The same swap is needed in the delivery, address-validation, user and shipping mappers. Other `unnamed` helpers there map to `CollectionsKt.listOf`, `StringsKt.equals` and `Regex.split(timeSlot, 0)`, and those calls need their argument shapes checked. After the swap, no `unnamed` import should remain anywhere. Tests should pin that mapping a null search, an empty list and a multi-item list gives the same results as before.